The video-to-audio extraction contract is named `ActivityContract`. That name is generic and says nothing about what the contract covers. It should be renamed to reflect audio extraction, so readers can tell at a glance which screen and presenter it ties together. Behaviour must stay unchanged.

The contract in the `app.voice.text.base.ui.contract.audio` package currently declares a `ViewCallback` extending `BaseView` with `openAudioList()`, plus a `Presenter`. Its only documentation is a comment saying it is for extracting audio from video. The name `ActivityContract` could describe any screen, and it is easy to confuse with other contracts. I am renaming it to `AudioExtractContract` so it matches `AudioExtractPresenter`. I prefer this to adding a second contract or an alias, which would leave two names for one thing.

The interface moves to a file matching its new name. Every reference has to follow. `AudioExtractPresenter` extends `BasePresenter<...ViewCallback>` and implements `...Presenter`. `Video2AudioSubmitActivity` implements `ViewCallback`. Both get updated imports and type references. Other users of the old name probably need a project-wide search. No method signatures change, so a clean compile is the main check.